Deposit cancellation hands its result to `viewModel.responses` through an unclear method `j` rather than the standard LiveData posting call. Cancellation results, success or error, should be published the usual way, so observers receive them reliably and the code reads plainly.

`DepositCanceller` pushes a `Resource` into `viewModel.responses` in three places, all through `j`. The first is on success, with the whole `res` as data. The second is on a non-success reply, where a "timeout" `msg` becomes the fixed text and any other value, null included, passes through. The third is inside the `ViewUtils.showError` callback, where `translateMessage` runs before the same "timeout" check. I want all three to call `postValue`. This request probably completes off the main thread, and `postValue` may be called from any thread. `setValue` must run on the main thread, so I avoid it. The message mapping and the resources built stay exactly as they are.

`postValue` coalesces posts that come close together. Each path here posts only once, so nothing is lost. The same switch has to be made in the sibling classes that write LiveData the same way, such as `DepositUpdater`, `DepositAdder`, `PipActivator` and the exchange-details code. A test should pin down three cases: a successful `res` yields SUCCESS carrying that `res`, a "timeout" message yields the fixed text, and any other message, null included, passes through unchanged.